When saving a user profile fails with a server error that has neither a message nor field-level validation details, the result carries nothing to show, and the user sees no explanation. Such failures should still produce a readable, generic error message.

Today the factory that builds a SaveUserProfileResult from a throwable has two branches. For a ServerApiException it takes error.serverApiError?.error as the message and passes the exception to serverApiErrorToValidationResult for field details. Any other throwable gets its message from errorsHelper. So when the server error body is missing or empty, and the validation result comes back null, both fields end up null. That is exactly the case where the user most needs feedback, and they get none.

I'll compute the validation result once and fall back to errorsHelper.errorMessage(error) only when both the server message and the validation result are null. I won't always fill in a generic message, because field errors should stand alone without a vague banner beside them. A server-provided message still wins. Tests should cover three server cases: message only, validation details with no message (error stays null), and neither (errorsHelper message used). I'll also update the comment to match.